In CartItemsComponentImpl, the accessors that build intent builders from the member component's router are named only by a trailing letter (A, B, D, L, M). From the name alone you cannot tell which builder each one returns. This makes createOrderPipeHelper hard to check against the OrderPipeIntentFactory argument order (address, pickup point, promotions, billing, help), and it is easy to swap two arguments by mistake. Each accessor should carry a name that says which builder it returns, and the behaviour should stay exactly the same.

Right now the class has five public final methods. Each one builds a new intent builder and wraps memberComponent.getRouter() in Preconditions.checkNotNullFromComponent. The builders are AddressIntentBuilder, BillingViewIntentBuilder, HelpIntentBuilder, PickupPointIntentBuilder and PromotionsIntentBuilder. Their method names end in A, B, D, L and M, and it is unclear what those letters stand for. Only the return type tells them apart. createOrderPipeHelper calls them in the order A, L, M, B, D, and its own comment has to spell out that this means address, pickup point, promotions, billing, help. The names give no such help.

I'll rename each method after the builder it returns, for example getAddressIntentBuilder and getPickupPointIntentBuilder. Then the call in createOrderPipeHelper reads the same way as the comment above it. I am leaving the bodies alone. Each call still creates a fresh builder and reads the router at call time, which is what the class's doc comment promises. The argument order passed to OrderPipeIntentFactory stays the same too. I am not folding the five methods into one generic helper, because separate typed accessors keep the signatures clear.

The methods are public, so other code may call them by their old names. I still need to search the project for callers of getRouterIntentBuilderA and the rest and update them. I also need to check whether the CartItemsComponent interface or a subclass declares these names. The file itself needs only these renames plus the one call site. A test should check that createOrderPipeHelper passes each builder type into the matching constructor position. It should also check that two calls to any accessor return distinct instances.